Our non-null markers use a project-local annotation, NonNull3, instead of the platform's standard non-null annotation. Nullness tools and readers don't recognize it, so the contracts on ChatSubmissionDecision's getEntries and Companion, and on similar fields and parameters elsewhere, carry no weight. They should use the standard annotation consistently.

Right now ChatSubmissionDecision imports unnamed.NonNull3 and puts it on getEntries() and on the static Companion field. That name says nothing to tooling or to a reader about what it means. The same marker is spread across many files: UrlRegexConstants, Labeled, LitePushCallback, the Dinger listeners, the Shutdownable interfaces and others. Some of those live in the unnamed package and rely on it without any import. Switching everything to android.annotation.NonNull gives the contracts a recognized meaning. I'm not adding a new custom alias, because that would keep the same problem.

In this file, the change is limited to swapping the import and the two annotation sites. The enum's entry order and behaviour stay as they are. Files in the unnamed package need a new import line, because the old name resolved without one. Once nothing refers to NonNull3 any more, I should check whether it can be dropped. A compile of the whole project is the real check: it should show that no NonNull3 usage remains and that every site resolves the new annotation.